The spin API client still goes through our in-house networking wrappers: the queue factory, the text request class, the retry-settings holder and the error type. The rest of the app, starting with the splash and blog screens, is moving onto the Volley library directly, so their response handlers now expect Volley's error type. The client's callback contract and request building should use Volley end to end. Behaviour must stay the same for all three fetches: same URLs, same form parameters, same per-request retry values for the application-data call, and errors reaching the handler unchanged.

Today each of the three fetch methods, fetchSpins, fetchCoins and fetchViewApplicationData, builds a NetworkQueue from QueueFactory.newRequestQueue(context). It then builds a TextRequest with method code 1, the target URL, a success lambda and an error lambda, and overrides getParams to supply the form body. The request goes onto that fresh queue. The nested ResponseHandler interface exposes onError(ApiError). Only the application-data request gets a custom retry setup, RetrySettings(0, 1, 1F). The other two keep the queue defaults.

The need comes from the callers. The splash activity's loadConfig and the blog activities now implement ResponseHandler with onError(VolleyError). That breaks against the current interface. The project is standardising on Volley, so the wrappers here have to give way. Keeping our own ApiError in the handler signature and translating at the boundary would leave two error types in play for no gain. Changing the interface is the cleaner choice even though every implementer has to follow.

The change maps one type to one type. NetworkQueue becomes RequestQueue, QueueFactory.newRequestQueue becomes Volley.newRequestQueue, TextRequest becomes StringRequest, RetrySettings becomes DefaultRetryPolicy, and setRetrySettings becomes setRetryPolicy. StringRequest takes the same constructor shape: method int, URL, listener, error listener. Volley's POST constant is 1, so the literal stays, and getParams keeps supplying the form body as before. I'll update the comment that names the request class. The retry comment still holds because the values stay 0, 1 and 1F and apply only to the application-data request. The security.StringDecoder import and all URL building are left alone. Each call still creates its own queue. That is wasteful, but it isn't what this task is about, and changing it would alter lifecycle behaviour.

Other code has to move together with this. Every ResponseHandler implementation must switch its onError parameter type, and any remaining imports of the old network and toolbox packages elsewhere probably need removing too. The callers I'm aware of reach the client in different ways: splash through an instance, the blog screens through SpinApi.instance. I'll need to check that whatever static accessor they use actually exists on this class, because only the companion field is visible to me here. I also want Volley declared as a Gradle dependency, and the old wrapper modules dropped if nothing else uses them.

A test should pin down that each fetch posts with method 1 to apiBaseUrl plus "/spins/" or "/coins/", or to appDataBaseUrl plus "/view-application-data/" plus applicationId. It should check that getParams returns the expected keys. It should check that only the application-data request carries a DefaultRetryPolicy with an initial timeout of 0, 1 max retry and a backoff of 1F. Finally, a VolleyError raised by the queue should reach onError as the same instance, and a string response should reach onSuccess unchanged.